The InputText dialog class has a few readability problems. The constructor's third parameter is named `degerdijital`, which fits neither the intent nor the naming style of the other parameters (`Baslik`, `Aciklama`). The dim amounts for the dialog windows are written as casts from double literals. Tidy these up so the class reads consistently, without changing any dialog's behaviour or appearance.

The constructor takes a title, a message and an initial value and stores them in `mTitle`, `mMessage` and `mValue`. Its doc comment describes that third argument as the initial value for the edit box, but the parameter is called `degerdijital`, a name that is unclear and breaks with the capitalised `Baslik` and `Aciklama`. I'll rename it to `Deger`, which matches the others and says "value". Renaming a parameter doesn't touch the constructor's signature as callers see it, so call sites need no edits and the four-argument order stays the same.

Three dialog builders call `window.setDimAmount` with `(float) 0.2`, `(float) 0.3` and again `(float) 0.2`. Each of these is a double literal cast to float. Writing `0.2f` and `0.3f` gives the same float constants, so the dim levels and gravity settings stay exactly as they are. I'm not pulling the dim values out into constants because they differ between dialogs, and a shared constant would make that difference harder to see. There is no logic change here, so there's nothing new to pin down in a test. A quick compile and a manual open of each dialog, checking that the dimming and the prefilled edit text still appear, is enough.